The ad module has two flaws. An empty ad response calls the no-ad callback at once, even after the splash timeout has already fired, and the pending timeout is not cancelled. The flow can then proceed twice. Separately, a start or end time string that doesn't match the expected date format can crash instead of being treated as outside the display period. Both cases should fail quietly and consistently.

In the response handler, an empty `result` invokes `withoutAdCallback` and returns. It skips the timing check that the surrounding code appears to use, namely `preTime` against `timeOut`, with `-1L` meaning no timer was started. I'm inferring the later success and failure paths from the names, so I'll check them. The empty branch never checks whether the timeout already fired, and it never clears the `handler` messages. So a late empty response can trigger the callback a second time, and an early one leaves the timeout pending, which can fire the callback again. I'll wrap that branch in the same guard: proceed only when `preTime == -1L` or the elapsed time is still under `timeOut`. Inside the guard I'll call `handler?.removeCallbacksAndMessages(null)` before invoking the callback.

`parseDate` returns `SimpleDateFormat.parse(date, ParsePosition(0))`. That overload returns null on failure, and the function is declared to return a non-null `Date`, so Kotlin throws at that point. I'd rather have `parseDate` throw a `ParseException` on null and let `isWithinPeriod` catch it and return false. A malformed period then just means "not active", which matches how it already handles missing times. Tests should cover a late empty response (no callback), an early one (one callback and no later timeout firing), and unparsable start or end strings returning false.